When a teacher opens a saved draft whose subject is not the first in the subject list, such as a physics draft, and then leaves the first step of creating a work book and saves, the draft may not be stored under its own subject again. The subject id and name written back should be the draft's own, here 502 and 物理. Otherwise a draft can move to another subject and become hard to find. A regression test should cover the flow: reopen the draft from recent drafts, leave, and save it again.

When a draft is loaded in AddWorkBookFirstActivity, the code loops over mSubjectShow to find the entry matching previewInfoResponse.getBaseCourseName(). For the match it calls netGetOneTeacherAllClassesForDraft with that subject's id, so the draft's classes load. It does not update mReqSubjectId or mReqSubjectName at that point. Those fields are probably what the save path reads when the teacher backs out and confirms saving. So after a draft is applied, the subject sent with the save may be whatever those fields held before, not the draft's subject. That value has to be checked along the whole draft-load path.

The direct fix is to set mReqSubjectId and mReqSubjectName from mSubjects.get(j) in the same branch that already matches the draft's course name, right before the class request. That branch is the only place that maps the draft's subject name to a real subject entry. Reusing it keeps the stored id and name tied to the same mSubjects element the class request uses. Taking the id straight from the response would skip that check against the teacher's actual subject list. If no name matches, the fields stay as they were, which is the current behaviour.

The test makes fixture draft 6032 a physics draft: baseCourseId 502, baseCourseName 物理, classIds containing 5101. It opens step one and picks the second subject in the csp_subject spinner. It then opens recent drafts and checks that COURSE_ID is 502. It uses the single listed draft and feeds the result back, then waits until et_name shows "几何初步(草稿)" and the first class box is checked. Next it presses ll_left and confirms the dialog's save button. It waits for the stored showTimeStr to move off "2024-03-21 09:00", which proves a save happened. Last, it asserts that the stored baseCourseId is still 502 and baseCourseName is still 物理.